The player test graph fakes a screen surface for every player view model it builds, attaching a TextureView backed by a bare SurfaceTexture. Tests should get a plain view model with no fabricated picture surface, so they exercise playback without depending on view and surface setup.

Right now the graph builds the player view model from the subtitle and danmaku repositories and the preferences. It registers the model in the ViewModelStore under a "player:" key with System.nanoTime(), then calls bindTextureView with a new TextureView whose surface texture is SurfaceTexture(0). That imitates what the screen would hand over. But a SurfaceTexture made from texture name 0, with no real GL consumer behind it, is probably not a faithful render target. It also adds view and surface objects to a test graph that never releases them. Those objects may affect how decoding behaves in tests, and the graph doesn't need them to drive the player.

I'll keep the store registration and drop the binding entirely, rather than trying to build a more realistic surface or release this one. The player should run without a video surface. Binding one belongs to the screen, not to the graph. The SurfaceTexture and TextureView imports go away. The MediaCodecUtil and codec-capability imports stay, so codec checks are unaffected.

Any test that assumed a surface was bound, for example to check frame output, probably needs a look. A test should pin down two things: playback reaches its playing state with no surface bound, and the model is still put in the store.